Tests can only open the junk list directly with its own launcher intent. They cannot reach it the way a user does: start the app from the launcher, land on the main screen, and tap the junk item. That user path reuses the last scan and returns a result to the main screen. Bugs there stay untested, such as cleaning after ignoring an APK folder, or unticked cache rows that vanish or stop being counted after a clean. The test support needs to open both screens along that path.

Today the junk-screen test helper has two entry points. `forgetLastScan` calls `JunkManagerActivity.setRecentDataMgrInvalid` for 128 and for -1. `open()` builds `JunkManagerActivity` from `getLauncherIntent(Device.app(), true, (byte) 3)` and settles it. That path never involves the main screen, so nothing checks what the main screen sends, how the list reuses a kept scan result, or what comes back. The data manager now marks results invalid instead of dropping them, so the `forgetLastScan` comment should say "makes invalid" rather than "drops".

I'll add `main()`. It starts `WelcomeActivity` with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent and builds `NewMainActivity` from the welcome screen's next started activity. I'm following the real launch chain rather than building `NewMainActivity` from a made-up intent, so whatever the welcome screen passes along stays genuine. This probably only works when consent is already given. The doc comment should point to `ConsentedApp`, and tests using it need `@Config(application = ConsentedApp.class)`. Without consent, `getNextStartedActivity` might be null or lead somewhere else.

Next, an `open(Activity main)` overload clicks `R.id.to_junk`, builds `JunkManagerActivity` from the intent the main screen fired, and settles it. Callers keep the main activity, so they can feed the list's result back through `receiveResult` and reopen the list from the same main screen. Tests should pin down two cases. First, after ignoring the game.apk folder, the clean still deletes the ticked APK and reports 1.0 MB. Second, an unticked "Beta cache" row survives the clean, is still counted on the main screen, and is listed again on the next visit.